After a login the import fetches live, movie and series data and then opens the dashboard, but the home slider on the dashboard stays empty. Series that have a cover or backdrop never reach the slider, so the first screen a new user sees looks broken. The import should store those series for the slider before the dashboard opens, so the slider is filled right away. The import tests should also expect radio stations to be stored both under their own category and under the radio category.

Today ImportActivity walks through the types one at a time and calls startActivity for DashboardActivity and finish as soon as the list of types is empty. Nothing after the series import picks out the series with a cover or backdrop for the home slider. The dashboard's HomeFragment therefore has no slider data on first open. The existing handleSeriesBackdropJob looks like the step that fills it, so I plan to launch it in the view model's viewModelScope once the last type has arrived. The dashboard should open only when backdropCompleted is true.

I could start the backdrop job from the dashboard or run it in the background and open the dashboard at once. Then HomeFragment would race the job and often show an empty slider. Gating on backdropCompleted keeps the order plain: data first, then the screen. One edge needs care: the observer ignores any value other than true. So backdropCompleted must still become true when the account has no series with covers, or when the job fails. Otherwise the import would never leave this screen, and I need to check that in the job.

In ImportTest the live row count becomes 6, with a comment that each radio station is stored twice, once under its category and once under the radio category. The combined total becomes 8. I still need to check the fixture and the radio storage code behind these numbers. The end-to-end test should build DashboardActivity from the intent the import produced and cast currentFragment to HomeFragment. It then polls the main looper, up to 300 rounds with a 10 ms sleep, until the slider's ViewPager has an adapter. Finally it checks that the adapter count is 1 and that the first page's tvMovieName reads "Flat Share".